The wake-up host interface hands SmartWakeUpFragment its collaborators through getters whose names don't match what they return: getAccessoryController returns the Accessory, getAccessoryDevice returns the UpdateController, and getAlarmRepository returns the WakeUpController. The interface's own doc comment tells readers to ignore the names. The names should say what they return, matching the getters SetAlarmFragment already uses, so the application stops carrying duplicate methods.

Right now SmartWakeUpFragment casts the application to WakeUpFragmentHost in onCreate. It takes its UpdateController from getAccessoryDevice and stores it in a field called alarmLimits. It calls alarmLimits.start() after saving in applyAlarm and again after deleting. Nothing about that object suggests limits on alarms, so the field name is misleading too. A3Application implements both sets of getters. getAccessoryController duplicates getAccessoryProvider, getAccessoryDevice duplicates getAccessoryService, and getAlarmRepository duplicates getWakeUpController, each returning the same services field. SetAlarmFragment, through WakeUpHost, already uses getAccessoryManager, getAccessoryService and getWakeUpController. I'll rename the interface methods to those names, and that lets the duplicate overrides in A3Application go. I'm not adding new aliases, because that would only keep the confusion alive.

In this fragment I rename alarmLimits to accessoryService, along with the comment that mentions it. SetAlarmFragment gets the same field rename for consistency. The interface's doc comment should say what it is: the application implements it, and SmartWakeUpFragment casts to it in onCreate. Any other implementers or callers of the old getter names need to be checked before the old names go away. Behaviour shouldn't change. Each getter still returns the same accessoryManager, accessoryRegistry and wakeUpManager objects, and a test can confirm that start() still runs after a save without conflicts and after a delete.